In the cart, tapping the "All" row outside its label switches the cart into manage/edit mode instead of selecting or unselecting every line. Tapping the label itself works. The whole "All" box with its label should toggle selection and should never enter manage mode.

In FragmentCartBindingImpl, _internalCallbackOnClick dispatches on the ClickDispatcher id. Id 4 belongs to the buttonSelectAll container, but it calls clickEvent.onEditModeClick(), the same handler that id 6 (viewStatusHolder) uses. The comment even records that ids 4 and 6 share onEditModeClick. So a tap on the container flips managerCart, while id 1 (textView inside it) correctly calls onSelectAllClick. The cause is the wrong handler behind id 4, not the layout. Pointing id 4 at onSelectAllClick, with the same null check on the local clickEvent copy, makes both ids in the "All" control behave the same. I'll update the comment to say that ids 1 and 4 share onSelectAllClick. Probably the layout's binding expression for the container needs the same fix so the generated code stays consistent.

A test should call performClick on buttonSelectAll with every line ticked. It should then check that selectedGoods() is empty and managerCart stays false. Leaving id 6 on onEditModeClick keeps the manage toggle on viewStatusHolder.